The XOR cipher's default key field has an odd, trailing-q name, `g_keyq`, which is unclear and reads like a typo wherever the key is set or used. Rename it to a plain, readable name so the save-format code, startup initialisation and tests stay easy to follow.

Right now bb_encoders_XORCipher keeps its default key in a static String named g_keyq. g_encode2 passes it to g_encode, and the static initialiser sets it next to the Base64 alphabet. The trailing "q" carries no meaning. It makes readers wonder whether a second key exists or whether it is a typo, so I'm renaming the field to g_key. It is a plain static field with no accessor, so a rename is all that's needed. Adding an alias or a getter would leave the confusing name in place.

Since the field is package-visible and static, every assignment and read must move at once or compilation breaks. That means the declaration, g_encode2, the startup initialisation that sets it to the app key, and the round-trip test in LibraryTest that sets a test key before decoding. Other references may exist, so I'll search the package for g_keyq. Behaviour doesn't change. The existing test should still show that XOR plus Base64 round-trips strings including non-ASCII characters and that an empty string decodes to empty.